When a page of the doctor-say diary list fails to load and the user taps the footer to reload, the list retries the wrong page. It re-requests the last page that loaded successfully, or page 0 if none has, instead of the page that just failed. The result is duplicated or stale items and pagination that never moves forward. Reload should retry exactly the page that failed, in every loading path of this fragment.

Each loader in this fragment (loadRewardContent, loadRewardPosts, and the two branches that go through loadData) registers an IFootClick with onLoadFail when a request fails. Every onReload currently calls back with currentPage. The comment on the reward-content path says what that means: currentPage is the last page index that succeeded, or 0 if nothing has loaded yet. So after a failure on page N, reload fetches page N−1 (or 0) again. The results are probably appended again, and the failed page is never retried. The failing request's own index, pageindex, is already in scope as the loader's parameter, so the callback can capture that value instead.

I'll change all four reload callbacks to pass pageindex. In the reward-content path I'll rewrite the comment to say it retries the failed index. The two loadData paths still route through loadData, so type and flag handling stays the same. I'm leaving currentPage alone here; it should still advance only on success. A test should fail page 2 after page 1 succeeds, trigger onReload, and confirm the request goes out for page 2. It should also check that a first-page failure retries that same first index.